The annuity screen (JCoren072) and the unit screen (JCoren071) have no tests covering two interactions users rely on. On the annuity screen, someone can type a new exercise or code over what is showing and press F2 without leaving the field. F2 should then use the value just typed, ask "Confirma Inclusão" and create that new debt, not act on the previous key. On the unit screen, a right-click on the state combo should not break the form, and saving afterwards should record state PR. I want regression tests that pin both behaviours so they cannot silently regress.

Both screens open through MenuCon1000 and the existing Apoio helpers. Each screen's static window counter in MenuCon1000 needs resetting to zero first, as other tests in this class do, so every test opens a fresh window. What needs more care is the focus-sensitive path on the annuity screen. Apoio.digitar probably commits a value the normal way, as if the user typed and then left the field. The risky case is a value that is only in the text field when F2 arrives, because F2 could act on an older key held by the screen. To reproduce that, I set the text directly with setText inside Apoio.naTela, so no focus-lost handling runs, and then send F2 to that same field with Apoio.f2.

The annuity test needs one existing row in coren072, code 4321 and exercise 2030, which I insert with Apoio.sql. I load it by typing 4321 and 2030, then put 2031 into the exercise field and answer "Sim" in advance with Apoio.responder. The last message must contain "Confirma Inclusão", and the table must hold exactly the 2030 and 2031 rows for 4321. I also want the same check from the other key field, since the bug could exist in only one of the two handlers. So I clear the form with jButtonLimpa, type exercise 2030, put 4322 into the code field without leaving it, and press F2 there. That must again confirm an inclusion and leave a row for 4322 and 2030. Including Apoio.mensagens in the assertion text makes a failure show every dialog that appeared.

For the unit screen I fire a right-button MOUSE_CLICKED event on Formestado. I call each registered MouseListener directly on the event thread rather than dispatching a real click, because the combo's popup could swallow a dispatched event and make the test depend on the platform. After the click I type code 99 and polo Curitiba, confirm, and save. Reading back codigo, upper(polo) and estado must give 99, CURITIBA and PR. Using upper keeps the check independent of whether the screen stores the polo in upper case. The expected PR is probably what the right-click handler sets or keeps as the default. I'll check that against the screen before relying on it.

Nothing outside this test class has to change. Any fix the screens need would show up as these tests failing.